The mutation that unlocks achievements is loosely typed. Its input is a list of generic name/value string pairs rather than the schema's achievement unlock input. Its result is the generic mutation data type, reached through an unchecked cast. Code that sends unlock receipts after the unlock toast appears needs to pass real unlock inputs and read a typed result without casting. The mutation should accept the schema's unlock input type, expose a concrete result type, and request the fields that result actually needs.

Today `UnlockAchievementsMutation` takes an `ArrayList<NamedString>` and stores it as-is, without copying. That is why the KDoc warns that later changes to the list alter equality, hash and the serialized variables. It implements `Mutation<Mutation.Data>`. `adapter()` casts `ListAdapter2.obj()` under `@Suppress("UNCHECKED_CAST")`, and the root field's selections come from `UnlockAchievementsSelections.ngpNgpStatsListDataObjectImpl`. Nothing ties the input to the schema's unlock input or the output to a concrete data shape. Any caller has to pack values into string pairs and cast the result.

I'm switching the input element type to `NGPAchievement_UnlockInput` and the type parameter to `AchievementUnlockMutationData`. `adapter()` can then return `ListAdapter2.obj()` directly with no cast or suppression. That only compiles if `ListAdapter2` really is an `Adapter<AchievementUnlockMutationData>`, so I need to confirm that. I'm also pointing the selections at `ItemSelections2.selections` so the requested fields match what that adapter parses. The operation id, the `name()` lookup and the root field name stay as they are. The no-copy storage of the list stays too, so the KDoc still holds.

The variable serializer under `@Throws(IOException::class)` probably still writes the input as string pairs, perhaps through `StringPairAdapter`. It still needs a look to make sure it writes the new input type correctly. Callers, probably the receipt sender used by the new notifier, must build unlock inputs instead of pairs. A test should pin down two things: the serialized variables for a list of unlock inputs, and that a sample response parses into the typed result through the adapter.